The Android helper code for the slot game opens its shared preferences with a bare 0 for the access mode, and elsewhere it checks a bare 200 for the HTTP status. Readers have to know what those numbers mean. We want every preference access and status check to say its intent by name, so the code is easier to read and review. Behaviour must not change.

Right now CynetiaSlotUtils opens "preferenceGcm" in setGcmOpenStatus and getGcmOpenStatus with mode 0. It opens "preferencePlayer" with mode 0 in the block that stores the player id and server URL. The same files are read elsewhere, also with 0: ServerUtilities.register reads "preferencePlayer", and ClaimAlarmReceiver.onReceive reads "preferenceGcm". Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the stored data and its visibility exactly the same. It just makes the intent readable. For the same reason I am swapping the literal 200 in register for HttpURLConnection.HTTP_OK. A failed register still returns false and logs the status.

I am changing every caller together, not just this class. Mixed literals and constants for the same preference files would be confusing, even though they behave the same. Context is probably already imported where Activity is used, but I need to check that CynetiaSlotUtils compiles against android.content.Context. The other files that change may hold more bare 0 modes, which I still need to check. A test should confirm that the default read by getGcmOpenStatus is still 1 when nothing has been written, and that a value set by setGcmOpenStatus is seen by the receiver's read.